SearchActivity, like several activities and adapters near it, spells BaseQuickAdapter out by its fully qualified name inline rather than importing it. That is noisy and inconsistent with how other library types are imported. The references should read cleanly through ordinary imports, with no change in behaviour.

In SearchActivity the onItemClick handler takes its first parameter as com.chad.library.adapter.base.BaseQuickAdapter, fully qualified, while QMUITopBarLayout and RecyclerView come in through imports. The handler itself just fetches the DataModel at the given position from the adapter field and passes it to DetailGeneralActivity.start3. Nothing here is broken. It is only harder to read than it needs to be, and the same pattern shows up in MoreActivity2, SearchImageActivity, ChatActivity and the adapter classes (ChatAdapter, ArticleAdapter, VideoAdapter, SearchImageAdapter). So I am tidying them all together rather than leaving one file inconsistent.

The fix is an import of BaseQuickAdapter and the short name in the signature. I am not generifying the raw type or reworking the listener, because that would go beyond a cleanup. I should check that no other class named BaseQuickAdapter is already imported or declared in that file, since that would clash. There is no behaviour to test. A successful compile is the check, and item taps should still open the detail screen.